Scripts that ask to run a component's stored listener (ops 1927 and 2927, with the listener set by op 1408) currently have no effect. The listener should run, including when it asks for itself again, and those chained calls should stop at a depth of 10.

Today op 1408 stores its arguments in op1408Args on ScriptContext2. Nothing reads that field. ChatLine already has an eventArguments field, which is the natural home for the listener, so op 1408 should write there and op1408Args can go. client.scriptEventQueue is declared but never initialised. runQueuedScriptEvents only polls the NetworkHolder queue, so a listener queued by ops 1927/2927 would never run. I plan to initialise scriptEventQueue. I will drain it through a new runCalledListeners, once before the polling loop and again after each event. Each queued ComponentBinding carries its source, its arguments and the depth it was asked at. Before running the listener I set ScriptStack.eventCount from that depth, and I reset it to 0 afterwards. This lets the depth limit of 10 apply to chained calls across separate runs instead of resetting each time. The ops that enqueue and check the depth probably need a look too.

The test waits until the CALL component's load listener has set eventArguments. It then clicks at (600, 468) and waits for the component text to equal CALLED and for CALLS_VARP to reach at least 10. It asserts that the count is exactly 10, which proves the recursion stops at that depth.